The preference key prefix is read through a class called CodewordSolver. That name is unclear, and the same class name is also used for a button widget, so a reader cannot tell where settings keys come from. The prefix should come from a clearly named global-preferences source, and the stored keys must not change.

LangCodeMapper.refresh reads the chosen dictionary language from Storage's preferences. It uses the key CodewordSolver.prefix() plus "preferences.dictionary", then tells each LanguageListener to switchDictionary with the mapped code. The name CodewordSolver says nothing about preferences. The class under that name in this part of the code is a button, and it is being renamed to Button. So the prefix helper needs a name that says what it is: GlobalPreferences. InfoPanel and PuzzleSettings read other keys, "preferences.hideClock", "preferences.selectedFont" and the dictionary key, through the same prefix. They have to move together, or the build breaks.

In this file the fix is only the import and the call. The key text after the prefix stays the same. The prefix must also return the same value as before, probably by moving the method rather than rewriting it, so that saved dictionary choices still load. A test should store a dictionary value under the prefixed key and check that refresh sends the mapped code to a listener. With no stored value, no listener should be called.